The timecode value type still sits in the generic common package under the unclear name Duration2, apart from the other time types. The Clip class and the other code that stores or formats timecodes should use it from the time package, under a name that says what it holds.

Clip keeps an optional timebase as a Duration2 from de.lanteno.media.av.common. getTimecode returns that value's toTimecode() when it is set. Otherwise it builds a zero value through Duration2.of(FrameRate.of2((float) frameCount), 0.0D). The type is really a timecode and belongs beside TimeBase in the time package, so I am moving it there under the name Timecode. I am not adding a wrapper or leaving a deprecated alias, because a clean move avoids having two names for one concept.

In this class only the import, the field type, the setTimebase parameter and the fallback factory call change. The fallback logic and the frame-rate argument stay exactly as they are. Every other user has to switch too. That includes AVMetaDataPanel, XmlMetadataCodec, MediaStreamSettings, ThumbnailOverlay and probably more. A test should confirm that getTimecode gives the same string both with and without an explicit timebase.